Some private fields in MessageView have designer-style numbered names: `contentPane1`, `jPopupMenu1`, `jMenuItem1` and `jMenuItem2`. These names do not say what the fields hold, and the "1" suggests a second pane or menu that does not exist. That makes the view harder to read and maintain. The fields should get descriptive names for the single content pane, the attachment popup menu and its Open and Save As items. Behaviour must not change, and ReadingTest, which reaches these fields by name through reflection, must keep passing.

MessageView keeps one ContentPane in `contentPane1`. `getContentPane1()` creates it lazily, either as a DefaultContentPane or through reflection on `Context.contentPane`. The attachment list's hyperlink listener opens `jPopupMenu1`, and that menu holds `jMenuItem1` and `jMenuItem2`. The numbers carry no meaning. I'm renaming these to `contentPane`, `getContentPane()`, `jPopupMenuAtt`, `jmiAttOpen` and `jmiAttSaveAs` so the code says what each one is for. `jScrollPane1`, `jPanel7` and similar fields keep their numbered names for now. I'm limiting this pass to the content pane and the attachment popup and leaving the layout containers alone.

The new `getContentPane()` name is worth a second look. MessageView extends JSplitPane, not a root-pane container. It is a private method with no parameters that returns ContentPane, so I don't expect it to clash with anything it inherits. I'll still check that no superclass declares a method with that signature. Every call site has to follow the rename: the resize code, `getJScrollPane1`, `setTextData`, the HTML setter and the hyperlink listener. The popup getter becomes `getJPopupMenuAtt()`.

ReadingTest reads these fields with a string-based `field(...)` helper, so the compiler will not catch a stale name there. The test would only fail at runtime. The references to change are in `shown`, the attachment popup click helper, and the two Text/Html toggle checks, one on the view and one on `f.messageView1`. I'll also search the rest of the tests for other string references to the old names. The existing assertions stay the same: the shown HTML, the `text/plain` content type after the toggle, and the attachment menu item clicks. If those still pass, the rename has kept behaviour unchanged.